SimpleImageCache's memory tier is typed as android.support.v4.f.e and called through single-letter methods like a(...). These names say nothing about what the cache does and tie the class to one particular build of the support library. I want the memory cache to use the support library's LruCache through its documented API. Behavior must stay exactly as it is now. That includes first-writer-wins puts, disk-hit promotion to memory, and clearing memory on reset.

Today the memory tier is a `android.support.v4.f.e<String, Bitmap>` and every use goes through overloaded single-letter calls. `a(url)` is a lookup, `a(key, bitmap)` is an insert, and the argument-less `a()` empties the cache. The reason for the odd type and method names is unclear, but it is plainly the support library's LRU cache. Its public names are `get`, `put` and `evictAll`, so I'll declare the field as `android.support.v4.util.LruCache<String, Bitmap>` and map each call to the matching method. The logic around those calls stays untouched. `getFromMemory` still null-checks `memoryCache` and `url`. `put` still skips memory when `memoryCache.get(key)` returns a non-null entry. The disk-hit path still promotes to memory only when no entry is already present. The reset path still calls `diskCache.prepare()` before clearing memory.

The field's instance is probably built as a `BitmapLruCache`, so that subclass has to extend the real LruCache too. Its `b(key, value)` override must become `sizeOf`. Otherwise the `@Override` on `b` fails to compile, because LruCache declares no `b(key, value)` for it to override. Other places declare the same type: `BackgroundSelectActivity` and `AnimatedImageViewSwitcher` need the same renaming. I'll grep for any remaining `android.support.v4.f.` references. A test should put a bitmap and read it back through `getFromMemory`. It should confirm that a second bitmap under the same key is ignored and that a disk hit lands in memory. It should also check that the reset path empties memory, and that sizing reports bitmap bytes.